The list touch listener that starts a reorder drag refers to RecyclerView types only through unclear short names: m1_2 for the row holder, z_2 for the touch helper, and a bare method r. That makes it hard to see that touching a drag handle starts an ItemTouchHelper drag. The listener should use the real RecyclerView and ItemTouchHelper types so the drag code reads clearly and matches the callback and holders built on them.

Today ItemTouchListener keeps a mode and an m1_2 holder. On a touch it does one of two things. It can cast host.x from an m3_2 host to z_2 and call r on the holder. Or it can cast baseItemHolder.touchHelper to z_2, call r, and then mark the SettingsAL activity as changed. The companion DragCallback is being moved onto ItemTouchHelper.Callback, and the row holders are being moved onto RecyclerView.ViewHolder. So this listener has to name the same types, or it will no longer fit those classes. I read m1_2 as ViewHolder and z_2 as ItemTouchHelper, with r being startDrag. I'm inferring that from how it is used, so I should confirm it against the library. I'm only renaming types here, not reworking anything, so every behaviour stays the same. With no host set, a touch still does nothing. The settings path still sets changed = true as soon as a drag starts, even if the row ends up back where it was.

The casts on host.x and touchHelper remain, because those fields keep their own declared types. They probably need a look later. Any other code that builds an ItemTouchListener must now pass a ViewHolder. A test should check two things. A touch with a host starts a drag on exactly that holder. A touch with no host does nothing.